The test helper class that holds the shared class IDs has no entries for the profile and PKI profile COM classes. Tests cannot instantiate those objects. A certificate store's profile round-trip goes unchecked, and so does the PKI profile's handling of request settings and XML templates.

The Pki test helper already gathers the CLSIDs the tests create in-process: DICTIONARY_STORE, DICTIONARY, CTL and others, plus INPROC and a DAY constant. Nothing there names the profile class or the PKI profile class. So a test that wants an IProfileImpl or IPKIProfileImpl would have to hard-code a GUID inline. I'd rather keep every class ID in this one place, next to the others, and create them the same way with CLSID.create.

The new entries are PROFILE and PKI_PROFILE. CertificateStoreTest uses PROFILE to set a profile on a store and read it back by ID. A new PKIProfileTest uses PKI_PROFILE. It checks that hold duration, proxy, request type, operation certificate and request template round-trip. It checks that collectData stays false until saving a request also has a filename. It checks that loadXMLTemplate applies known fields and throws ComException both on malformed XML and on an unknown element.